Signing out from the settings does not reliably bring a signed-in user back to the sign-in screen. Once the session becomes not-logged-in, the main screen's root graph is rebuilt and replaced. After a sign-out, the user should land on the account/sign-in route with the session cleared. This needs a test through the real launcher.

RootNavHost.graph currently rebuilds the remembered root graph whenever the session is resolved and the user, controller or handed-in action changes. A sign-out changes the user to NotLoggedInState, so the graph is swapped. This probably races with the settings navigating to the account route, and that navigation is lost. The better fix is to keep the graph built for the last resolved session when the state is NotLoggedInState and a graph is already remembered. The settings then open the account route over it. The first resolution, while nothing is remembered yet, must still build a graph for a not-logged-in user. I also need to update the KDoc so it says the graph stays after a sign-out.

The existing signOutEndsTheSessionAndReturnsToSignIn test in SettingsScreenTest checks only host.route and FirebaseAuth's current user on an isolated settings screen. That check misses the real failure in the main screen's root graph. I'll drop that test and its now-unused assertNull import. In its place goes a launcher-level test that signs in anonymously, launches via the sendFeedback deep link and taps through Close sheet, Log out and Sign out. To drive those taps, AppStart.step has to become package-visible. The test should pin down two things: the sign-up screen shows without the main tabs' content, and FirebaseAuth's current user is null.